In the number edit dialog, anything that fails to parse as an int, such as letters or a value outside int range, is quietly turned into 0 and passed on as though the user had typed 0. Invalid input should instead tell the user what is wrong and leave the dialog open so they can fix it. Stray surrounding spaces should not count as invalid.

Right now the confirm click handler reads the text from etNum without trimming it and starts num at 0. It calls Integer.parseInt only when the text is non-empty and swallows any NumberFormatException by printing the stack trace. Whatever the input was, execution then carries on with num still 0. So garbage, overflow and a real 0 all look the same to the listener, and a value with leading or trailing spaces also fails to parse and becomes 0. I want to trim the text first. In the catch block I will call setError on etNum with a short prompt ("请输入整数") and return early, so the code after the try block is skipped and the listener never gets a fake 0.

I am leaving empty input alone: it still produces 0, and I will reword the comment to say that only empty input collapses to 0. Showing the error inline on the field beats a toast because it stays attached to the input. A test should check three things. Non-numeric or overflowing text should set the error, not call the listener, and keep the dialog open. Text like " 42 " should give 42. Empty text should still give 0.